Several SDK core behaviours have no test coverage today. Nothing checks that the mask overlay covers every running activity, including ones opened after it is switched on, or that it goes away when switched off. Nothing checks that the screen is kept on while activities run or that the foreground count stays right. The countdown panel and the probation tip are not checked for showing their title and detail and for closing cleanly. Event -100 should load the bundled font, while every other event reaches the game. The test class also depends on a separate settings activity class it should not need.

The SDK core test class already starts an AppActivity through a start() helper and checks toast windows using windowViews and the main looper. It does not cover the mask, the lifecycle side effects, the countdown and probation tip views, or onEvent routing. It also imports highlights.SettingsActivity. I plan to open the second screen as a plain Activity through Robolectric.buildActivity, so that import goes. Any behaviour the SDK attaches to every activity should show up on a bare Activity anyway, and that makes the test stronger.

For the mask I call setMaskEnabled(true, 0) on the service and wait with TestSdk.waitAndIdle(400), because the change is probably posted and not applied at once. I then look for a view tagged "bugo_mask" in the decor view. A small masked() helper keeps this readable. The key case is an activity built after the mask is already on: it must be masked too, which shows the SDK applies the mask through lifecycle callbacks and not only to activities that exist at the moment of the call. Turning the mask off must clear both activities. If the real tag or the timing differs, I need to check the mask code, but the assertions themselves stay the same.

For the lifecycle, the resumed AppActivity's window flags must include FLAG_KEEP_SCREEN_ON. The foreground count is read through sdk.getObject(BugoSdk.KEY_FOREGROUND_COUNT). With two activities started, stopping one leaves 1 and stopping the other leaves 0. Restarting one brings it back to 1. After that activity is paused, stopped and destroyed, its window must no longer carry the keep-screen-on flag. This pins down both the counting and the cleanup of the flag.

For the countdown and probation tip, I record the decor view's child count, then call showCountDown and showProbationTip with JSON that has title and detail, and idle the looper. The panel should be the first new decor child and the notice the second. I probably read them with the existing decorChild helper, though I still need to confirm its signature. The panel's tv_desc shows the title and its tv_time shows the detail. The notice's tv_time shows its detail. Calling closeCountDown and closeProbationTip must bring the child count back to where it started, so nothing is left behind.

For events, onEvent(-100, path) should load fnt/fzltyjt_zc.ttf from under the given path into FontManager. To avoid shipping a font in test resources, I copy any .ttf from /usr/share/fonts into a temp directory. A machine with no fonts there would fail with an exception from the empty stream, which I accept for this environment. A missing path must leave applyFont giving the default typeface, and the real path must change it. Any other event code, such as 5 with "hello", must reach the game, which logs it under the AppActivity tag as "bugo event 5: hello". No log line may start with "bugo event -100", which shows the font event is consumed and not forwarded.

The only supporting edits are imports: assertNotEquals, Typeface, FontManager, File, Files and Paths. This is test-only work, so no production code has to change unless one of these checks exposes a real gap.